The generated serializer for GetEditionSpeechPrep200Response still uses the old, unclear serializer type name mw4: as the return type of childSerializers and in the casts of its lazily built chapters serializer. Other model serializers are being moved to the readable KSerializer name, and this one should follow. That keeps the code base consistent and makes the serializer readable next to its siblings. Encoding and decoding must behave exactly as they do now: same element order, same nullable wrapping, same chapters handling.

Right now GetEditionSpeechPrep200ResponseSerializer declares childSerializers as returning mw4[] and builds an mw4 array. It also casts the value of lazySerializers slot 5 to mw4 in three places: in childSerializers, in the case 5 decode branch that passes it to compositeDecoder.x, and in serialize where compositeEncoder.s writes chapters. The name mw4 says nothing. Sibling serializers such as PublicBookCardSerializer, AdminBackupOffsiteSerializer and CurationRunDetailSerializer are being moved to KSerializer, so this file would otherwise be left behind.

The fix is a plain type-name substitution. I change the return type and array type of childSerializers and the three casts, and nothing else. The lazy slot stays 5, the array order stays as it is, and index 4 stays the only element wrapped by j5a.y. The other serializers, vj9.a, k51.a and SpeechPrepCapabilitiesSerializer.INSTANCE, go into the new array without casts. That only compiles if they are assignable to KSerializer, which is probably true, since the sibling files use the same objects this way. I also need to check that compositeDecoder.x and compositeEncoder.s accept a KSerializer argument, and that any interface this class implements declares childSerializers with a compatible return type. Callers of childSerializers that expect mw4[] also need a look.

A test should round-trip a GetEditionSpeechPrep200Response with chapters present, and one with estimateCurrency null. The null case confirms that estimate_currency is still written as null. The test should also check that childSerializers returns six entries in descriptor order, so the rename is shown to be purely nominal.